When a service request binder is created without any pending files to attach, the create screen only hides its progress indicator and stays open. The request has been made, so the screen should close as it does after a normal completion, not leave the user on a stale form.

Today, in the onSuccess callback of createACDSRBinder, the flow goes on only when the result is non-null and pendingFiles has entries. In that case it stores serviceRequest and goes on to handle the files. Otherwise it only calls view.hideProgress(). That lumps two cases together: a null result, where nothing was created, and a valid binder with no files to upload, where the request exists but the view never finishes.

I want to split them. The progress is hidden either way, and when result is non-null the presenter calls finishIfDone(), the same completion path used elsewhere. I am deliberately not setting serviceRequest in this branch. The comment notes that onOnlineChanged reads its board id, so I leave it unset and only update the comment. A null result still just hides progress. I should check that finishIfDone copes with a null view and with no pending uploads. A test should pin two cases: a non-null result with empty files closes the view, and a null result does not.